The QR-code widget editor layout, AwTypeQrCodeLayout, refers to its city/location row and the row's listener through one-letter types (b and c, with a as their binder) from a package named M0. Nothing in those names says what they are, so the code that builds, finds, inserts and updates the location row is hard to read and risky to change. The same problem runs through the other widget editor layouts. The location types, and every reference to them, should have names that say what they are. The editor must behave exactly as it does now.

Today the layout keeps its listener as mTypeListener of type c. createListener() returns the layout itself as a c, and attachActionListener takes a c together with an AwWidgetSize, then rebuilds the whole list. buildItems puts a b first, then an AwBgSelectItem built from AwTypeXLayout.buildBgItemLst(size), then an AwTextColorItem. When a template config is applied, the code looks for an existing b. For SMALL size with layoutStyle 1 or 2, it inserts a new b at index 0 carrying an AwCityItem(qrCodeName, qrCityName) if none exists. In every other case it removes the b. The location-change path calls onLocationChanged on the listener first, then finds the b by index, sets the city on it and notifies that single position. onItemClick treats a b as the trigger for showing the city chooser.

Nothing here is broken. The problem is that b and c say nothing about themselves. Anyone reading the type checks (is b, as? b, indexOfFirst { it is b }) has to open the M0 package to learn that b is the location choice row and c is the listener that gets onLocationChanged. I am renaming them to LocationChoiceItem and LocationChoiceListener in a location package, and the binder a to CityLocationBinder. These are names a reader can follow. The other layouts get the same treatment: ChoosePicItem, StickerItem, TxtSizeItem, EventChoiceItem, PicTxtAlignmentItem and PicTxtContentItem replace their one-letter classes.

One alternative is Kotlin import aliases in this file, which would leave the classes alone. That only fixes one file, and AwTypeQrCodeAdapter and any other user would still say com.umeng.analytics.util.M0.b. A real rename of the declarations fixes every caller at once, and the compiler catches any reference I miss. I am not renaming the single-letter members such as e() and d() in this pass. What they do is still unclear, and touching them would widen the change past the type names.

The rename has to be complete or the build fails. AwTypeQrCodeAdapter takes the listener type in its constructor and registers the item class with its binder, so both change there. The declarations in the location package move too. Since createListener() returns this, the layout's supertype list or a generic base type probably names c, and that still needs a look. The comments here still say "b entry" and "fresh b, e and j entries". They are worth updating to the new names so they keep matching the code.

The edge cases have to stay exactly as they are. The listener must still fire before the lookup, so it is called even when the list has no location row, and the early returns on a missing index or a type mismatch must still hold. The lookup still goes through filter and then firstNotNullOfOrNull with a safe cast. Insertion stays at index 0 so the location row stays first. The list length can still change when the row is added or removed, which is why needRefreshAdapter is set.

A test should pin down behaviour, not names. buildItems for each size should give three entries in the same order, with the location item first. Applying a SMALL config with layoutStyle 1 or 2 should insert the location item at position 0 carrying the config's code and city names, and other sizes or styles should remove it. A location change should reach the listener even when the row is absent, and clicking the location row should open the city chooser.